The main-page router implementation no longer compiles against the current APIs of the product, listing, search, main-screen and authorization modules. Several entry points it calls have changed signatures or names. The "recently viewed" string resource it uses is also out of date. Every main-page action should open the same screens with the same data as before: product card, recently-viewed listing, chat or notifications, registration, login, profile tab, orders and category search. The main page is the app's home screen, so a broken router blocks the build and every navigation that starts from there.

Today `MainPageRouterImpl` forwards main-page actions to shared routers using the parameter names those routers used to have. `openProduct` passes `productID` and `tab`. `openRecentlyViewed` builds `RecommendsAdditionalParams` with named arguments and titles it with `R.string.recent_viewed`. The chat fallback calls `Router.openMainWithContext(context)` with only a context. Registration and login go through `authorizationFeatureStarter.startAuthorization`. The profile action passes `tabSelected`. Category search builds `InitialSearchData` with the caption tucked into `CategoryListingContext` as `title`, plus a `searchSource`. None of this matches what the callees now expect, so the file has to be brought in line without changing what the user sees.

Most fixes are direct renames. `productId` and `bottomPage` go to `ProductRouter.openProductCardWithDetails`. `tabId` goes to `Router.openMainTab`, still fed `ProfilePage.position`. `start` replaces `startAuthorization` on the authorization starter, keeping the same `AuthorizationFeatureInput` values and `AuthSource.MAIN`. `openMainWithContext` now takes a second argument. Passing `null` looks like the "no extra target" case, but I still need to check that null there means what the old single-argument call meant. The title resource becomes `R.string.last_viewed`, and I should confirm its text is the intended recently-viewed label.

For `RecommendsAdditionalParams` and `InitialSearchData` I'm switching to positional arguments, because named calls no longer line up with the current declarations. That puts the whole burden on order, so I need to check each constructor signature carefully. The listing params should read: module id 0, `AnalyticsListName.PRODUCT_VIEW_HISTORY`, the title, an `InitialState` holding the mapped products and `preloadCoreProducts.size`, an empty additional-info string, and `ListViewedSource.MAIN_SCREEN`. For search, the caption now sits at the top of `InitialSearchData`. `CategoryListingContext` takes only the alias and category id. Then come empty filters from `ListingFilters.create()`, which needs a new import, then `source`, and finally `null` and `false`. I need to confirm what those last two parameters mean so the defaults match the old behaviour. The trailing `false` passed to `openSearchResults` and `analyticsListName` stay the same.

One edge case is an empty `preloadCoreProducts`: the listing should then start with an empty list and a total of 0, exactly as before. With positional strings, a swapped title and additional-info would still compile and only show up at runtime, which is why the order needs double-checking. The notification-center branch behind `FeatureFlagNotificationsCenter` stays the same.

Tests should pin down the forwarded values. The product card should get the given id on `HomePage`. The recently-viewed listing should carry module id 0, the view-history list name, the `last_viewed` title, the preloaded products with a matching count and the main-screen source. The category search should carry the caption, alias, category id, empty filters and the given source. Login and registration should pass their respective flows with `AuthSource.MAIN`, and with the flag off, chat should fall back to opening main.